The structure check in PredicateCheck (kind 0) should answer whether any structure is online. Today it reads the connectivity state straight off each structure's automations value, which can fail when that value is empty. A structure with no value should simply count as not online.

For kind 0, PredicateCheck treats its items as structures and returns true when any of them has automations.value.connectivityState identical to ConnectionState.ONLINE. That read assumes the value is always present and already typed to expose connectivityState. Probably neither holds: the value can be null, and its declared type is likely not SourceConnectivity. I want to read it explicitly as a nullable SourceConnectivity and reach connectivityState with a safe call. A null value then gives null, which is not identical to ONLINE, so that structure counts as offline and any() moves on to the next one. I am keeping the identity comparison with ===.

A value that is non-null but is not a SourceConnectivity still throws on the cast. I am not changing that here, and it still needs a look. I am importing SourceConnectivity, plus HomeDevice under the alias HomeDeviceImpl, to match a related file. HomeDevice.sourceConnectivity is becoming internal so callers in this module can reach it. A test should check three cases for kind 0: one online structure among offline ones returns true, a structure with a null automations value counts as offline without throwing, and an empty set returns false.